The tool-menu tab screen ignores the request code supplied by whoever opens it, so every tab fragment gets 0. Callers that pass a request code need the screen to honor it, so the tabs can behave correctly for the flow that launched them.

The activity keeps a `requestCode` field that it hands to each tab fragment. Nothing ever assigns that field from the launching intent, so it stays at its default of 0. The field's own doc comment already says it is never read and that fragments always receive 0. `initView` only calls `super.initView()` and then asks the presenter for menus with `getToolMenus`. So whatever a caller puts in the intent is lost.

I will read the value in `initView` before the presenter call. That way the field is set before `setData` runs and before the fragments are built from its results. Callers probably pack extras in a bundle under the key "bundle", with the value under "requestCode", but I need to check how callers build the intent. If the bundle is missing, I fall back to 0, which keeps today's behavior and avoids a null dereference. I will also rewrite the doc comment to match. A test should launch the activity with a bundle holding a nonzero requestCode and check that each fragment receives it. A second test should launch it with no bundle and check that fragments still get 0.